Uncompressing a downloaded archive fails when the file name contains a dot before its real extension, as versioned names like "agent-2.0.tar.gz" do. The archive type is misdetected, so upgrade packages named with a version number cannot be extracted. The archive type should be decided by how the name ends, so that versioned .tar.gz, .tar.bz2, .tar and .zip files all unpack correctly. Separately, the decompression stream should not be left open after reading.

Right now the helper takes the extension with resource.substring(resource.indexOf('.')), which starts at the first dot in the name. For "agent-2.0.tar.gz" that gives ".0.tar.gz", and that never equals ".tar.gz", ".tar.bz2", ".tar" or ".zip", so no archive type is picked. Switching to lastIndexOf alone would not fix it either, because the compound suffixes would be cut to ".gz" or ".bz2". So I'll test the whole resource name with endsWith for each of the four types. The order already in the code works: ".tar.gz" and ".tar.bz2" are checked before ".tar". A name like "x.tar.gz" does not end with ".tar", so it cannot be caught by the wrong branch. I'll keep an extension variable, now taken from the last dot and clamped with Math.max so a name with no dot gives the whole name instead of throwing. Code further down may still read it and that needs a look.

In the decompress routine the read loop over compressorInputStream never closes the stream. I'll wrap the loop in try/finally so the stream is closed even when a read throws. A test should write a real gzipped tar named "agent-2.0.tar.gz" into the download directory, run UncompressAction with archive-name and destination-directory set, and check that the extracted version.txt holds "2.0".